The channel record's field names do not say what the fields hold. What is called `title` is really the stream id, `type` is the display name, `logo` is the category/group id, `url` is the icon URL, `group` is the EPG id, `subtitle` is the playlist id, `extra` is the direct stream URL, and `flagged`/`count` are catch-up support and catch-up days. Comments have to explain the mismatch, and call sites read wrong. One example is a "logo URL" that is really a playlist id. I want the record and everything that reads it to use names that match the data, with no change in behaviour.

Right now the channel manager builds ChannelEntry objects from a `MediaItem2` in two places. It puts `item.id` into `title`, `item.name` into `type`, the composed `playlistId + "::" + categoryId` into `logo`, `item.iconUrl` into `url`, `item.epgId` into `group`, `hasCatchup`/`catchupDays` into `flagged`/`count`, the playlist id into `subtitle`, and the direct URL into `extra`. All the lookups in this class follow from that. Channels are matched by comparing `title`, the current group comes from `logo`, credentials are switched from `subtitle`, and `buildStreamUrl` returns `extra` or appends `title` + ".ts". A comment in `buildIndexes` even says that subtitle holds the playlist id and logo holds the group id. That comment exists only because the names lie.

This is a problem because the wrong names spread into other classes. Among other places, the EPG fetch reads `channel.group` as the EPG id, and the reminder path calls a playlist id a logo URL. None of this is a bug by itself, but the next person who reads `channel.title` will take it for a display string. So I want to rename the ten fields to `id`, `name`, `categoryId`, `iconUrl`, `epgId`, `number`, `hasCatchup`, `catchupDays`, `playlistId`, `streamUrl`. The constructor parameter order stays the same, so every positional `new ChannelEntry(...)` call keeps working unchanged. I could instead add well-named accessor methods and keep the old fields. But that leaves two vocabularies side by side, and both fields and accessors would stay public. A straight rename is cleaner.

The constructor's normalisation stays as it is under the new names. Null strings become "", a null `name` becomes "Channel", negative `catchupDays` clamps to 0, and any positive day count forces `hasCatchup` true. I'll reword its comments to match. In the manager, the two places that build entries from a `MediaItem2` currently copy each field into a local with a misleading name (`title = item.id`, `streamUrl = item.name`, `isLocked = item.hasCatchup`). I'll drop those locals and pass `item.*` directly, since with the new names the constructor call explains itself. `withNumber` has to keep copying every field in constructor order and change only the number.

Every matching site has to move from `title` to `id`, in the same places and with the same semantics. That covers `selectChannel`, the restore path that finds `currentChannelId`, the channel lookup by id that searches the current list and then the catalog, `setCurrentIndex`, the favourites and custom-category filters, and re-finding the previous channel after a group load. The group-match expression in `loadGroupChannels`, which accepts an exact group id or a same-playlist id ending in "::" + categoryKey, keeps its logic with `categoryId` and `playlistId` in place of `logo` and `subtitle`. Some comments still say channels are "matched by title". Those probably deserve a touch-up too, but the behaviour is the id comparison either way.

Outside this class the fields are public, so every reader has to be updated or the build breaks. That includes the player listener, the dialog click handler that schedules DVR recordings and reminders, the EPG fetch task, and probably more. I'll let the compiler list them. I also need to check for reflective or serialised access by field name, such as JSON persistence of the entry. A rename would silently break that, so it still needs a look.

For tests, I want to pin down that behaviour has not changed. `buildStreamUrl` should return `streamUrl` when it is non-empty, "" when the server URL is empty, and otherwise the server base with trailing slashes trimmed plus "/live/user/pass/" + id + ".ts". `withNumber` should preserve every field except `number`. The constructor should still coerce nulls and clamp catch-up days. Selecting a channel should set `currentChannelId` to its id and `currentGroupId` to its category id, and should append it to the list when it is missing.